InteractiveMessageActivity still reaches the IM module's user-id helper through ChatIdUtils. The IM helpers are being consolidated, and that helper now lives in the IM message utilities. This screen should resolve the user id from chatId through the consolidated helper, so it keeps compiling and stays consistent with the other IM screens.

In getAccountInfo, InteractiveMessageActivity calls ChatIdUtils.getUserId(chatId) and passes the result to AccountRepository.getMeData with an empty callback. The IM helpers are being folded together. ImShareListActivity moves the same getUserId call onto com.fenvino.app.im.message.ImMessageUtils, so ChatIdUtils is on its way out and this call site has to follow. I drop the import of com.fenvino.app.im.utils.ChatIdUtils. I refer to ImMessageUtils by its fully qualified name and don't add an import for it. Other places nearby use a different class of the same simple name, com.fenvino.android.chat.ImMessageUtils, and a qualified name keeps the two from being confused.

getMeData's arguments and its callback stay the same. The only thing that changes is where getUserId comes from. I still need to check that the relocated getUserId pulls the same user id out of chatId that the old helper did. A small test should pin that down: for a given chatId, getAccountInfo should pass the same user id to getMeData as before.